The moment-detail test that likes, comments and replies can pick a moment with no existing comments. It can also type into the comment list before that list has loaded. Either way the run is flaky or proves too little. The test should only use a moment that already has comments, and it should wait until every one of those comments is on screen before sending a new one.

Right now openAMomentLikeItCommentAndReplyAndTheCountsChange picks the first moment in server.store whose userId is 2 and which user 1 has not liked. Nothing stops that moment from having zero comments, and the reply part of the test probably needs a comment to reply to. The test also clicks mInputBoxFl, takes commentPagerAdapter.commentFragment and sends "笔意连贯" at once. The list may still be loading, so a count check against list.comments can race the first fetch.

I'll add a condition to the moment selection: at least one entry in "comments" must have a movementId equal to the moment's id. Before the selection I considered counting comments afterwards and skipping empty moments, but filtering in the same predicate keeps it to one query. Then I record `shown`, the number of comments the store has for that moment. After opening the list, I wait until list.comments.size() equals `shown` before sending. That pins down that the list loads everything the server holds before any change is made.